The TWDD cancel-reason screen fails to build against the current helper classes. The cancel-reason list adapter needs its item and view holder types stated, and the back button must still re-show the dispatch dialog before leaving the screen.

Today CancelReasonAdapter extends BaseListAdapter with no type arguments, even though its constructor takes an ArrayList of TwddCancelReason. I am making it BaseListAdapter<TwddCancelReason, RecyclerView.ViewHolder> so items come back typed rather than raw. The back-press click handler casts backPressedListener to JsonErrorThrower and reads a field named dialog. That class only exposes a public final field called message, and it now implements ObjectConstructor<Object> with construct() in place of create(). So the reference has to point at message, still cast to TWDDDispatchDialog and shown.

I keep popBackStackOrFinish() unconditional, so the screen closes whether or not a listener is set. Something still needs a look: construct() casts message to String, while this handler casts the same field to TWDDDispatchDialog, and both cannot hold for one instance. A test should check that back with a listener set shows the dialog and pops the screen, and that back with no listener only pops.